The message handler in ArrangePageFragment casts msg.arg1 to int in its 1003, 1004 and 2001 cases, even though arg1 is already an int. The redundant casts clutter the code and draw lint warnings. They should go, with behavior left exactly as it is.

In the handler's switch, cases 1003, 1004 and 2001 each read the adapter position from msg.arg1 with an explicit (int) cast. The cast does nothing because arg1 is already an int, so it adds noise and makes a reader wonder whether a wider type is being narrowed. I am only dropping those three casts. I am not introducing a helper to read the position, because each case is a single read, and a helper would hide how simple the message contract is.

Nothing changes at runtime. insertPageAt and onPageDeleted get the same values as before. Case 2001 still takes its page view from msg.obj, and per its comment a null obj is ignored. No other code depends on this, and there is no new behavior that needs a test. If there are existing tests that send messages 1003 and 1004 and check the page inserted or deleted at the given position, they should still pass unchanged.